When text contains the same link more than once, every replacement span ends up on the first occurrence. The later copies lose their link styling and tap behaviour. Each occurrence of a URL should keep its own link at its own position in the text.

In the loop over the URLSpan array pulled from the spannable, the code works out where each replacement span goes by calling indexOf on the spannable's string with the span's URL. indexOf always returns the first match, so duplicate URLs all collapse onto one range. It also breaks when the link text differs from the URL. That case probably explains the existing fallback: when start is -1 it strips "http://" from the URL and searches again. The span already carries its real position, so I'll read it with getSpanStart and getSpanEnd instead of searching.

The start == -1 fallback stays as it is. With span-based positions it should rarely trigger, because a span returned by getSpans is attached. I should still check whether the fallback's later code resets start and end from the stripped URL, and keep that working. A test should use text with two identical URLs and check that each gets its own span at its own range. A second case should cover a link whose visible text is not the URL.